The home recommend list only shows the second-hand (Tao) card at the top of the fresh list. Schools that run a coin mall get no sign of it there. They want a welfare card placed under the second-hand card. It should show four of the products the mall lists, with name and price. Tapping a product should open that product's page in the mall, and "more" should open the mall itself. When the mall has no products, the card should not appear. This puts the school's mall in front of students on the home page.

Today a fresh refresh in RecommendHolder clears freshItemList and calls presenter.getTaoList(), which yields only the second-hand card. showRecommendInfo is an empty override, so nothing the presenter returns through that path reaches the list. The tenant's mall address is probably already cached as "shop_url" in SPCacheUtil, since SystemManager.refreshTenantInfoAndTags fills in tenant info. Nothing in the holder reads it yet.

I'll switch the refresh to presenter.getRecommendInfo and pass the mall's products address: shop_url plus "/products", or an empty string when no shop URL is cached. One request then brings back both the Tao list and the welfare list. Making a second, separate request for welfare products would make ordering harder, because the welfare card must sit at index 1, directly under the second-hand card. A combined RecommendInfo lets showRecommendInfo call showTaoList first and then insert the welfare FreshItem at position 1. The welfare item is a FreshItem holding a WelfareAgencyInfo that carries the server URL and the results. The insert only happens when getWelfareList is non-empty, which handles tenants without a mall or with an empty catalogue. The presenter, the RecommendInfo bean and the welfare holder layout need a look, and probably changes, so that they parse products and build the product URLs.

The presenter or the welfare holder has to cap the card at four items, even when the mall lists more. The price comes as cents and must be shown as yuan with two decimals. A product tap opens shop_url + "/wec-coin-mall-apps/mobile.html#/product/<id>". "More" opens the same mobile.html without the fragment.

For the test, I'll seed NewsRoutes.products with five products, refresh tenant info so shop_url is cached, and launch HomeActivity. The test should then check four things. Row 1 holds recycler_welfare_agency with exactly four items. The second item shows its title and "￥29.90" for price 2990. Clicking it starts a browser intent whose url ends in the product fragment for P2. Clicking welfare_more opens the bare mall page. tearDown also has to clear NewsRoutes.products so the seeded products don't leak into other tests.